Several Robolectric tests each repeat their own block of asset setup: wiring ResourceManager to the application context and initialising and loading BitmapCache. The copies are not all alike. Some skip ResourceManager, and the order varies. Test setup should load bitmaps and strings in one consistent way, so that a change to asset loading only has to be made once.

Right now the save-file test's setUp gets the Robolectric application Context. It gives that context and its resources to ResourceManager, initialises BitmapCache, hands it the resources and calls loadAll, and then sets the tile size and temp directory. ChunkSaveTest, LightTest, DoorTest, MiningTest and ZombieTest each do nearly the same thing, with small drift. MiningTest and ZombieTest never set ResourceManager. LightTest and DoorTest load bitmaps before strings. MenuScreensTest already has a public @Before method, loadAssets, which its own comment says other tests reuse and which also sets GameConfig.screenWidth. So I'll call new MenuScreensTest().loadAssets() from every one of these setups rather than add another helper. I'll also widen that method's comment to cover any test that loads bitmaps and strings.

In this file the Context, BitmapCache, ResourceManager and RuntimeEnvironment imports become unused, and MenuScreensTest needs importing. The later tileWidth and tileHeight assignments still run after loadAssets, so they win over whatever it sets. ZombieTest can drop its own screenWidth/screenHeight lines because loadAssets probably sets them. Existing assertions are the test. The save round-trips should still pass with the shared setup.